The shared profile photo contract still hands out the old service as its provider, and most of its calls return almost nothing. An upload gives back a bare string and a delete or replace gives back Unit. The screen therefore cannot show the server's message or learn where an uploaded photo was stored. A fetch also promises bytes that the backing API may not always supply. The contract should be served by the current photo API class and return results carrying what the server sent, so the new profile picture screen can use them.

Today `ProfilePhotoInterface.getProvider()` lazily builds a `ProfilePhotoService` and keeps that one instance, since nothing resets `instance`. The interface's results are thin. `uploadPhoto` returns `StatusResult<String>`, `deletePhoto` and `replacePhoto` return `StatusResult<Unit>`, and `fetchPhoto` returns non-null `ByteArray`. The `PhotoApi` class that implements this contract already produces richer values. Its upload path wraps the response in a result with the stored photo's href and the message. Its delete path yields a result with the message. Its fetch passes the decoded data straight through with no status check, so its success value is `ByteArray?`.

I want the interface to describe what `PhotoApi` actually returns rather than flatten it away. Upload and replace become `StatusResult<ProcessedPhotoUploadResult>`, delete becomes `StatusResult<PhotoDeleteResult>`, and fetch becomes `StatusResult<ByteArray?>`. The visibility call (the one taking `visible`) becomes `StatusResult<ByteArray?>`. `getPhotoUrl` is typed `StatusResult<PhotoDeleteResult>`, which is an odd fit for a URL lookup and still needs a look against the implementation. `getProvider` keeps its lazy, never-reset single instance and now builds a `PhotoApi`.

Other code has to follow. Callers, probably the profile picture view model, must handle a null photo and read `resourceHref` and `message` instead of a plain string. The `PhotoApi` overrides must still line up with these signatures. Error mapping there now fills `errorCode` and `errorMessage`, using the literal "Exception" for thrown failures. Tests should pin down four things. `getProvider` returns the same `PhotoApi` twice. A successful upload carries both href and message. A delete carries the server message. A fetch whose decoded data is null still comes back as a success holding null, not as an error.